In the light self-check click handler, the local list built from the checked devices is called `deviceNos`, but it holds `Light` objects, not device numbers. The misleading name makes the code harder to follow. It should be renamed to match its contents, with no change in behavior.

In onClickLightSelfCheck, I take the checked BtListBean items from mMultiCheckHelper. For each one I wrap btListBean.deviceNo in a new Light and add it to a List<Light>. That list goes to mLightManager.checkDevices together with a CheckSelfCallback. The list is named deviceNos, which suggests it holds raw device numbers. It actually holds Light instances. A reader could easily confuse it with the deviceNo field or assume the wrong element type.

I'll rename the local to lights and update its three uses: the declaration, the add inside the loop, and the argument to checkDevices. The variable is local to the method, so nothing outside it is affected. Keeping the element type, the null/empty guard, the onLoading call and the callback as they are keeps the behavior identical. A test isn't really needed beyond confirming that the code compiles and that the self-check still passes the same Light list to checkDevices.